The playback screen's event handler still relies on the authentication event handling nested in the old video activity base class. That handling is being consolidated into the shared base activity, so playback should pick up authentication events from there and behave as it does now.

PlaybackActivity extends AbstractPlaybackActivity, and its inner PlaybackEventHandler derives from BaseVideoActivity.AuthenticationEventHandler. Its onEventMainThread first calls super.onEventMainThread(event) and then adds playback-specific handling. The authentication handler is probably moving to BaseActivity2, or BaseVideoActivity is going away. In either case this nested class has to point at the new outer class. Otherwise it either won't compile or it keeps a second copy of the logic alive.

The fix is to change the import and the superclass qualifier to BaseActivity2.AuthenticationEventHandler and keep the override body as it is. I still need to check that AbstractPlaybackActivity now descends from BaseActivity2. If AuthenticationEventHandler is a non-static inner class, it needs an enclosing BaseActivity2 instance. I also need to confirm the super call still handles the same events. Other subclasses of the old base class probably need the same edit.

A test should check that an authentication failure event during playback still triggers the shared handling.